The worker class that extends the level of existing XAdES signatures across a directory of signed XML files is named BatchSignWorker, though it does no signing. The name misleads anyone reading the sign panel or tests. It should carry a name that says it extends signatures, with unchanged behaviour.

The class's own comment says it extends the XAdES signature level of the signed XML files in a directory and shows progress and a summary. XadesSignPanel only starts it when extendCheckBox is selected, passing the output path, suffix, archive flag, chosen level and overwrite flag. Yet it is called BatchSignWorker, and the panel stores it in a local named batchSigner. That reads as if it signs files, which is wrong. I am renaming the class to BatchExtendWorker, along with its logger's class reference and constructor, and keeping the constructor's parameters and the Thread-based run/start flow as they are.

Callers have to follow. In the panel the local becomes batchExtender. In XadesSigningTest, the class comment and the BASELINE_LT case that runs the worker directly on a source directory and checks for a single summary dialog answer need the new name. That test should still pass unchanged, which shows the rename does not alter behaviour. Other references, such as other tests or logging configuration keyed on the old class name, probably need a look too.